Events and user properties logged through AnalyticsTracker do not seem to reach the local event database, even though the SDK starts its tracker with the application at init time. Recorded events, their parameters and the platforms they were sent to should be stored reliably, so that what was logged can be checked later and tested in the same process.

Today the three event-logging paths in AnalyticsTracker hand each event, its parameter map and platforms to EventMonitor.instance.logEvent. The user-property path hands the property name, value string and value to EventMonitor.instance.logMetric. The init code, however, only starts EventTracker with the application, and that is probably what opens the event database on its own thread. So the object receiving the calls is likely not the one set up at startup, and nothing lands in the stored records. Rather than add a second init call for EventMonitor, I will route all four calls to EventTracker.instance, so one object is both started and fed. The init call then needs to go through EventTracker.instance.initAsync so it reaches that same instance. EventCollector and DebugLogger calls stay where they are.

One edge case matters: the database opens asynchronously, and events logged before it is ready are dropped. A test must therefore log repeatedly and poll for rows. It should assert that the EventRecord row carries the platform value and that the EventParameter rows hold the original keys and values, with integers stored as longs. It should also check that only the chosen platform received the event.